The glossary screen no longer builds against the updated core glossary base class and the glossary item model. The base fragment now exposes its list and indexer under different member names, and it hands back its flattened items through a differently named accessor. A glossary item's display text and identifier are now read differently, and the main activity opens a glossary entry through a different call. The glossary list should again show entries grouped by first letter, track clicks, and open the selected entry.

Today the subclass's onItemSelected reads a term through getTerm().getText() for the analytics label. It takes the item's getId() and calls showGlossaryItem on MainActivityBase. showGlossaryList reads listView2 and indexer, and it pulls the sorted set from onFragmentAttached(). getSectionTitle also slices getTerm().getText(). The base GlossaryFragment now declares mListView and mIndexer and names its flattening method getItems(). The sibling fragments read titles through getTitle().getRendered() and open details with a link. So this subclass no longer lines up with what it depends on.

The fix is to follow those names rather than add shims in the base class. The label becomes getTitle().getRendered() in both the click tracking and the section title. The id passed on becomes getLink(), and the navigation call becomes showGlossaryDetails. I should probably confirm that MainActivityBase really declares showGlossaryDetails taking that string. The null guard on mListView stays, because the view may not be inflated yet. The order also stays: setItems comes before showGlossaryList, since getItems throws on a null sectionMap. The comment about the items being read back should name getItems instead of the old method. The indexer is still bound after the adapter is set.

Edge cases are unchanged. An empty rendered title still makes substring throw in getSectionTitle. The rendered title may contain HTML entities, which affects both the section letter and the analytics label; NewsFragment runs Html.fromHtml over it for its search map, but this class does not. A test should cover three things: the section headers come from the first rendered character, upper-cased in the default locale; a click reports the rendered title and passes the link to showGlossaryDetails; and selecting a non-GlossaryItem row does nothing.